Two places that read a whole stream into memory each carry their own hand-written buffer-and-copy loop: the image reader in VVBFile and the AppletParams constructor. This duplicated boilerplate should be replaced with the standard library's whole-stream read. The resulting image and parameter text must stay the same.

Today readZIPImage copies the stream through an 8192-byte buffer into a ByteArrayOutputStream before handing the bytes to Toolkit.createImage. AppletParams does the same with a 4096-byte buffer, then decodes the bytes as ISO-8859-1. Both loops stop when read returns anything not above zero. InputStream.readAllBytes does the same job and only stops at end of stream. A read that returns zero without reaching the end would now keep going instead of truncating, which is arguably more correct. readAllBytes needs Java 9 or later, so I should confirm the build target allows it.

In AppletParams I turn the bytes into text with new String(bytes, "ISO-8859-1"). That keeps the charset-by-name form, so it can still throw UnsupportedEncodingException, and the IOException declarations stay as they are. Once the loops go, the ByteArrayOutputStream import is unused in both files and should be removed. A test should check that a multi-buffer stream is read completely: for example, parameter text longer than 4096 bytes that includes high ISO-8859-1 bytes, and an image larger than 8192 bytes.